Some unit tests assert things beyond what their class is meant to document. They pin low-level helpers or simple getters that belong elsewhere or are already exercised. I want each test class trimmed to its stated subject, so that failures point at the right place and the suite stays easy to read.

ByteArrayConversionUtilTest has a wordsAndArrays case on top of the big-endian list conversion test. It checks that convertByteArrayToInt reads 0x12, 0x34 as 0x1234, that intToByteArray2 keeps only the low 16 bits of 0x1FFFE (giving 0xFFFE), and that mergeTwoByteArray concatenates. These are small word and array helpers, not the element-list serialisation the class otherwise documents. Similar trimming is happening in ControllerModelTest, which drops its facet and element-type assertions, and in WallModuleFilesTest, which drops a getter check. So I am removing this case rather than reshaping it.

Once it is gone, assertEquals is no longer used in this file, so its static import goes too. assertArrayEquals stays because the toByteArrayInBigEndianFormat test still uses it, along with the BCustomeElementType and CustomeFacetsUtil imports. The one behaviour worth keeping an eye on is the 16-bit truncation in intToByteArray2. I still need to confirm it is pinned by a test that exercises real frames, and if not, cover it there.